In the Unitology symbol table, several accessor names do not say what they hold. The inspector that turns IPA phonemes into Unitology symbols writes the alveolar and velar nasals as "DigitOne", both o vowels as "DigitTwo" and p as "DigitThree". The alphabet set lists "LetterA2" first and a plain "LetterA" where the digits should start. This makes the mapping hard to read or check, and new code that asks for digit one by name cannot trust it. I want each phoneme and each alphabet position named for the symbol it really is, with the alphabet's order and contents kept as they are.

IpaSymbolInspector builds its TranscriptionTable from the table's full symbol collection and a SymbolSet of alphabet accessors in a fixed order. Read by name, that order runs LetterA2, B through M, then DigitOne to DigitFour where N, O, P and Q belong, R through Z, then LetterA where digit one belongs, then DigitTwo2, DigitThree2, DigitFour2 and DigitFive on to DigitZero. The phoneme switch uses the same names. n_Alveolar_nasal and ng_Velar_nasal go to getDigitOne, the two o vowels go to getDigitTwo, p goes to getDigitThree, and every a-like vowel goes to getLetterA2. The comment above the table warns that the accessor set is shared, so dropping or reordering a getter changes it for every instance.

The cause is probably in how SymbolTable's accessors were named, not in the inspector's logic. The slots named as digits sit exactly where N, O, P and Q go, and LetterA sits exactly where digit one goes. So the positions look right and only the labels are off. A new test expects getDigitOne to have the transliteration "1", which fits that reading. I should still check each renamed accessor's glyph and transliteration against SymbolTable before I trust the pattern everywhere.

So I will move the inspector onto corrected accessor names without changing any position. The set becomes A through Z, then DigitOne through DigitZero, then the dollar, percent, colon, question and exclamation signs. The phoneme cases become LetterA for schwa, a and ɑ, LetterO for o and ɔ, LetterP for p, and LetterN for n and ŋ. The code might tempt me the other way, to leave the accessor names alone and remap the phonemes onto other symbols. That would change what the inspector outputs and would still leave the misleading names in the shared table. Reordering the SymbolSet to fit the names is also out, because the comment makes clear that the order is shared. The full collection accessor gets the clearer name getAllSymbols, and I use it in the table, the constructor's super call and the call to SymbolMatcher.findMatches.

There are edge cases to keep in mind. Several phonemes deliberately share one symbol: three vowels share A, o and ɔ share O, n and ŋ share N, and u, ʊ and y all share U. These merges must stay. The SymbolSet must keep the same number of entries in the same positions, which is why DigitTwo2 through DigitFour2 need to disappear cleanly into DigitTwo through DigitFour and not be left as duplicates. Silent and the glottal stop still produce silence, and that path is untouched.

Other parts have to move with this. SymbolTable needs the renamed accessors and getAllSymbols, and any other caller of the old names will need updating; I still need to search for them. SymbolMatcher.findMatches ignores its symbols argument and always searches SymbolTable.symbolLookup, and the PhonemeTranscriber base ignores the symbols it is given. Renaming what I pass to them therefore cannot change matching. SymbolTables.find also goes through symbolLookup.

A test should pin down four things. The inspector should map n_Alveolar_nasal and ng_Velar_nasal to getLetterN, both o vowels to getLetterO, and p to getLetterP. The alphabet set should hold A to Z followed by the digits one to zero in order. getDigitOne should carry "1" as its transliteration. Every variant spelling in getAllSymbols should still resolve to its own symbol through the lookup.